The chat block confirmation no longer compiles against the current helper APIs. The page helper's loading call has been renamed, and the private user's uid is no longer a String. The confirm action should build again and keep sending the same "blackOpt" request with "opt" set to "YES".

Right now the listener calls showLoading() on the page helper from ChatActivity. It then passes ChatActivity.getPrivateUser(...).uid straight into putString for "bid". Elsewhere, the loading helper's calls are now show() and dismiss(), which ChatActionCallback uses to close the prompt. Other call sites now wrap uid in String.valueOf, so uid is probably no longer a String, probably an int. I'll follow the same pattern here: call show(), and convert uid with String.valueOf so "bid" still goes out as a string parameter.

Switching to putInt would change how the server receives "bid". The other blackOpt and reportUser senders keep putString, so the wire format should stay the same. The "opt" value "YES" and callback code 0 stay unchanged. A test should check that the request carries "bid" as the decimal text of the uid and that the loading dialog opens before the request is sent.